Several of the board's Robolectric test classes each carry their own private helpers for two steps. One picks an options-menu item and then lets the main looper idle. The other presses the positive button of the newest alert dialog and then idles. The copies are the same everywhere, so a fix to one has to be repeated in each. I want one shared way for tests to do these two steps, and every test class, this pen-mode list test included, should use it.

In this pen-mode list test, a private static helper called menu takes a penModeListActivity and an item id. It calls shadowOf(p).clickMenuItem(id) and then BoardHost.idle(). The board, save/load and animation tests keep their own copies of this, and most of them also have a copy of the "press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle" step. BoardHost is already the shared test host for starting activities, dragging and idling, so the two steps belong there as well. I will give it menu(Activity, int) and ok(), typed on Activity so that MainActivity and penModeListActivity can both use them.

In this file, the four menu calls change to BoardHost.menu(p, ...). The private menu method goes, and so does the shadowOf static import. I still need to check that the remaining click helper and the rest of the file don't use shadowOf. The other test classes lose their local menu/ok copies and their DialogInterface imports. BoardHost gains the DialogInterface and ShadowAlertDialog imports. Behaviour should stay the same, because the shared helpers click and idle in exactly the same order. Some direct shadowOf(a).clickMenuItem calls without an idle still exist in other tests, and I'm leaving those alone. Nothing new needs testing. The current assertions on checkbox states and list order should still pass unchanged, which shows the move kept behaviour intact.